The mail fetch worker no longer builds against the current account store and error-classification APIs. It still reads a pending-actions field from the stored account and tags errors through an older helper. It needs updating so background fetching and rejected-login notifications keep working.

Right now the worker reads `pendingActions` from `settingsStore.findAccount(accountId)` to decide `hasPendingImap`. `handleRejection` classifies the throwable with `PushErrors.tagOf`. Both references have probably gone stale, since neighbouring code is also moving to new names such as `setRead`, `delete` and `sendScheduled`. The fix is to point the worker at what the store and `ErrorTag` expose now. The fetch-or-skip decision comes from `selectedFolderIds`, still falling back to `emptySet()` when the account is missing. Rejections are tagged through `ErrorTag.classify`.

The field swap is not just a rename. I need to confirm that a non-empty `selectedFolderIds` is the right trigger for a non-full IMAP fetch. The comment still talks about pending actions, so it probably needs rewording too. A test should cover three cases: an IMAP account with selected folders and push running fetches with `fullFetch` false, an empty set skips, and only a `REJECTED` classification combined with a true `setEnabled` shows the notification.